GotoManager has collected thin wrapper methods that only forward to another method. Examples are openBrowserUrl, openHelpUrl, openTodayTaskFromContext and the jump/jumpData aliases. They make the navigation API confusing and duplicate the real entry points. Callers should use the underlying methods directly, and the redundant aliases should go.

openBrowserUrl does nothing but call openScheme with the same activity and url. Likewise, openHelpUrl calls openWebPage(activity, url, true), openTodayTaskFromContext calls openTodayTask, and openNewYearSession calls openNewYear. jump(Activity, String, String) and jumpData both forward to jumpByJson, and startDownload forwards to openH5Download. Two names for one action make readers wonder whether the two behave differently, so I am removing the aliases and pointing every caller at the real method. Because each wrapper only forwards with the same arguments, or with a fixed true flag in the openHelpUrl case, behaviour does not change.

In this activity, the customer-service QQ link and the non-http URL branches in shouldOverrideUrlLoading and shouldInterceptRequest move to openScheme. The surrounding try/catch blocks stay as they are. Other web-view activities, adapters, dialogs, and the "browser" case in GotoManager's own switch need the same update. Other callers of the deleted names in the project, for example any callers of the String-json overload of jump, still need a look, so I will rely on compilation to find them. A test should confirm that a non-http URL still reaches openScheme.